The shared-preferences cookie storage does not build against our current logging helper and HTTP client cookie types. Its failure paths need to keep logging the exception together with the message. Cookie extensions that carry no value, which the client allows, must survive a save and reload instead of being rejected or silently changed. Stored cookies and their warnings otherwise behave as now.

There are three catch blocks that call `Logger.warn(t, ...)`. One handles a cookie store that fails to decode: it warns, removes `PREF_COOKIES` and returns an empty list. One handles a single stored cookie that fails to replay into `delegate.addCookie`: it warns and skips that cookie. The last handles an encode failure: it warns and returns early, leaving the previous persisted list in place. That exception-first `warn` form probably no longer matches our logger. I'll switch all three to `warnException(t, ...)` so the throwable still reaches the log. The messages and the recovery behaviour in each block stay exactly as they are.

`StoredCookie.extensions` is typed `Map<String, String>`. The client's cookie extensions probably allow null values for valueless attributes, so the types disagree when copying in either direction. I could filter out nulls or map them to empty strings, but that changes what gets replayed. Widening the field to `Map<String, String?>` keeps the round trip exact. Lists persisted earlier only hold non-null values, so they should still decode, but that still needs a check. Tests should cover three things: a cookie with a valueless extension survives persist and reload unchanged, corrupt stored JSON clears the key and yields no cookies, and one bad entry is skipped while the others load.